In the mercurial wand's vis-adding code, the amount of raw vis that one accepted unit is worth (100 with overfill, otherwise 1) is held in a local called `capacity`. The same lines also call the wand's `capacity(stack)` method, which means something quite different: the total the wand can hold. This makes the accept/store arithmetic hard to read and easy to break when edited. The local should get a name that says what it is, and the wand should behave exactly as it does now.

In `addVis`, the primal branch declares `long capacity = allowOverfill ? 100L : 1L` and, in the same declaration, `free = capacity(stack) - vis(stack, aspect)`. Java keeps methods and variables in separate namespaces, so this compiles and works. But one word now means two things in a single statement: per-unit worth, and the wand's maximum. The compound branch does the same thing, dividing `capacity(stack) - vis(stack, part)` by `capacity * decomposed.amount(part)`. Anyone reading those divisions has to stop and work out which "capacity" is meant.

I'm renaming the local to `unit` in both branches. That matches the existing comments, which already talk about "each accepted unit" and "a unit is 200". Renaming the method instead would spread the change to every caller, so that's the wrong end to fix. The arithmetic stays as it is: the primal branch still rounds up, so the last unit may be only partly stored, and still clamps `stored` to `free`. The long math still guards the product against overflow. The compound branch still rounds down across the fullest primal. This fits the other small clarity renames I'm making in the same pass, such as `benchSlot`, `costs` and `machineEntity`.

Since behaviour must not move, a test should pin the case the comment describes. With 250 free, overfill on and the multiplier upgrade, `addVis` should accept 2 units, store 250 and return `amount - 2`. A second test should cover a compound aspect where the fullest primal limits `accepted` by rounding down. I'll also check that no other use of the old local name in this method was missed.